Three classes that this handler works with have names that say nothing about what they do. The event-store class that loads persisted events, records dropped counts and deletes rows is called `ContinentDao`. The sign-in kickoff view model is `PlanetDao`. The credential-linking sign-in handler is `ColorDao`. Anyone reading the dispatch code here or in the tests has to trace each cast to learn what the target really is. I want these classes to carry names that describe their roles, everywhere they are used. Behaviour must stay exactly as it is.

The handler dispatches on a case number and casts `this.target` to whatever the case needs. In `apply` it casts to `ContinentDao`, reads `config.loadBatchSize`, and loads events for the transport context's priority. It then tops the batch up from the other `EventPriority` values until nothing is left. In the uploader cases it casts `uploader.metricsStore` to `ContinentDao` to call `recordDropped` with `DropReason.INVALID_PAYLOD`. It also casts `eventStore` to run a delete built with the static `toIdList`. On the auth side, `onFailure` and case 4 cast to `PlanetDao`, which owns `handleSuccess` and the `arguments` holding `FlowParameters`. Case 3 casts to `ColorDao` and immediately treats it as a `SignInHandlerBase` to call `completeSignIn`. The logic is sound. The trouble is that nothing in these names matches the roles, so every reader has to rebuild the mapping by hand.

The fix is a rename to names that state the role. `ContinentDao` becomes `SQLiteEventStore`, since it owns an SQLite database plus event loading and deletion. `PlanetDao` becomes `SignInKickstarter`, since it kicks off sign-in and is already held in locals named `kickstarter`. `ColorDao` becomes `CredentialLinkingHandler`, since it is a sign-in handler that completes a linked credential. The local variable `continentDao` in `apply` becomes `eventStore` as well. Otherwise the method would still carry the meaningless name.

I could leave the classes alone and just add comments at each cast, or give the locals better names. The code already half does that with `kickstarter` and `store`. That still leaves the type names wrong at every import, constructor and field declaration. The cast `(ContinentDao)uploader.metricsStore` in particular would keep hiding that the metrics store and the event store are the same class. A real rename fixes this at the source. It also costs nothing at runtime, because no method, field or signature changes.

The edge cases are the ones the rename must not disturb. The empty-iterable guard before the `DELETE ... WHERE _id in` statement stays as it is, so no `in` clause is ever built without ids. `onFailure` still deletes the stored credential only for `InvalidCredentialsException` or `InvalidUserException`. The email-link check on `kickstarter.arguments` keeps taking precedence. Static access changes to `SQLiteEventStore.toIdList`, and that has to resolve after the class file is renamed.

Beyond this file, the class declarations in the `eventstore` and `viewmodel` packages need renaming, along with their constructors. `KickoffActivity`'s field `K` is assigned directly to a `SignInKickstarter` local here, so its declared type must follow. Any other module that imports the old names also has to change. That probably includes wherever `Uploader`'s stores are wired up and wherever the view models are created, but I still need to look at those. A project-wide search for the three old names should come back empty before I'm done.

The test needs the same import and constructor updates. Its assertions should stay untouched, because they are what shows that nothing changed in behaviour. The batched load should return ids 1 through 4 with the metadata attached. The linking path should still produce a `SignInResponse` whose user carries provider id `oidc.x`. The kickstarter with an email link in `FlowParameters` should still take that branch. If those pass unchanged, the rename is purely cosmetic, as intended.